Across the paginated post and like lists, the field that holds the layout manager's total item count is named as if it were the first visible position. Readers misread the pagination check because of this. The name should say what the value is, with no change in behaviour.

In TopicPostsLatestFragment, the scroll listener assigns layoutManager.getItemCount() to firstVisiblePosition. It also sets lastVisiblePosition from findLastVisibleItemPosition() and sets loadThreshold to that plus 10. loadMoreIfNeeded then loads more only when no requests are pending, firstVisiblePosition is at most loadThreshold, and noMorePosts is false. The logic compares the list size to a window past the last visible row, and that is fine. The only problem is the name: "firstVisiblePosition" suggests findFirstVisibleItemPosition(), which makes the condition look wrong.

I'm choosing a rename to totalItemCount over switching the call to match the old name. Switching the call would change when pages load. The same mislabel appears in the popular fragment, AMyPosts, AUserPosts, AGroupMemberPosts, AGroupPosts and APostLikes, so I'll rename it the same way in each. I'll also fix comments that mention the old name. Since behaviour must not change, the only thing to check is that every reference compiles under the new name. A test, if one is written, should confirm that loading still triggers when the item count is at or below the threshold.